After a withdrawal is paid, the cash page stays open but still shows the old cash balance and withdrawable amount. The success dialog appears, yet the figures behind it are stale. The page should show what the backend now holds right after a successful payout.

Today, when the withdraw request comes back with code 1, WithdrawHelper calls AccountManager.getInstance().refresh() and then shows the success dialog. That re-reads the account balances, but the cash page's own dashboard (tv_cash and the withdrawable figure tv_with_cash) is probably loaded separately and never reloaded. The user ends up looking at pre-withdrawal numbers until they leave and come back. Calling into the page directly from the helper would tie a generic helper to one fragment. The project already has a MessageBus and a PersonRefreshMessageEvent that the cash page probably listens for to reload its dashboard. So I'll post a PersonRefreshMessageEvent(0) on the success branch. I still need to check what the 0 argument means to the subscriber. The failure branch stays untouched.

The class comment should mention that the page reloads. The test should withdraw, then fetch the dashboard from the server. It should assert that tv_cash shows the new user_cash_balance with its leading space, and that tv_with_cash equals that balance times the ratio, rounded down to two places.